Code that works with replication events declares its variables and return types with the ModuleEventType interface, even though every value comes from the concrete EventType enum. This two-type split is confusing and forces extra imports. Event references should use EventType directly throughout.

In SubscriberProxy, the block that picks the mirroring start event declares its local `event` as ModuleEventType. It then assigns constants such as EventType.I_MIRROR_START. The same pattern shows up elsewhere. The getRefresherTypeInfoEvent overrides in the native and JDBC apply classes return ModuleEventType but hand back EventType constants or null. Local eventType variables in the target DML error paths work the same way. So does the notifySourceEvent parameter in the SQL Server log retention code. Nothing gains from the wider type. It only adds an import and one more level of indirection.

I am narrowing these declarations to EventType. That lets the ModuleEventType import go from each file. I am not adding a cast or an adapter, because every value assigned is already an EventType constant or null. The overridden getRefresherTypeInfoEvent declaration and the EventNotification interface probably need to change together with these files to keep the overrides compiling. I still need to check every other implementer and caller. A clean compile is the main check. A test should confirm that mirroring start still logs I_MIRROR_START.